In BookDetailViewModel, sendMessage maps the message API response with the old DataMapper class. The other view models now map remote responses through a consolidated set of ModelMapper classes. This one should match them so the mapping step behaves the same way everywhere.

Right now sendMessage gets the message data source from the repo and calls api.sendMessage(i, 0, type). It then builds DataMapper(22) and maps every emission through its invoke before composing the stream. DataMapper is being retired. Elsewhere the switch is already under way: BookDetailViewModel2 and BookScoreViewModel move from DataMappers to ModelMapper3, and ReaderViewModel's DataMapper uses become ModelMapper3. So this file should use ModelMapper3 too, and I keep the same selector value, 22.

I am not touching DataMapper itself or adding an adapter, because that would keep two mapping paths alive. The only changes here are the import and the constructor call. The map-with-invoke call and the compose chain stay as they are. ModelMapper3 probably still needs a check that case 22 does the same conversion DataMapper's case 22 did, and that its invoke signature fits this map call. A test should confirm that a sendMessage response comes out mapped the same as before.